When a client presses the order button without WhatsApp installed and agrees to be sent to the store, he comes back to an order button he cannot press again. The button should be usable again on his return. Separately, every run status the back end writes should be read back as that same status, so that no status gets lost or mistaken on the client side.

Only the test file changes here, so the fix to the app itself must come from other work, and these tests pin the expected behaviour. In the test flow, the client signs in and goes to the fares map. He presses `R.id.order`, and the WhatsApp install popup opens. He taps its "yes" action, and an activity is started whose data mentions `com.whatsapp`. After that, the order button must still be enabled. The `tapDialog` helper currently waits for the dialog and then ends with the click. Anything the click posts to the main looper, such as re-enabling the button or dismissing the dialog, would not have run when the assertion checks it. So I make the helper idle the main looper right after the click. That settles every test that taps a dialog instead of patching just this one. It probably leaves the earlier tests unaffected, but it is worth running the full class.

For statuses, I want a round trip over `RunRequest.Status.values()`. Each `status.type` passed to `getStatus` must give back the same constant. That catches a duplicated or missing wire name for any value, including ones added later, without my hardcoding the strings.